The teacher list in VideoTeacherFragment shows the same teachers twice after a second successful load, because new results are added after the old ones. If a request fails after the user has left the fragment, showing the error toast can crash. Each load should replace the list, and a late error should not crash the app.

Right now the success callback checks for code 200, takes response.getData(), and calls addAll on teacherModelList before notifyDataSetChanged on bookTeacherAdapter. Nothing empties the list first. The list is a field and outlives a single load, so every successful reload adds another copy of the teachers. I could de-duplicate by comparing models, but the server response is the full set, so clearing the list and then adding gives the correct contents in one step. A non-200 response still leaves the list as it is.

onError calls Toast.makeText with getContext(). Once the fragment is detached, getContext() probably returns null. So I show the toast only when isAdded() is true. The same append-and-toast pattern shows up in the other teacher and class fragments, so they should get the same fix.

A test should load twice and check that the row count equals the size of one response. It should also fire onError after the fragment has been detached and confirm there is no crash.